When an invoice message of type "single" arrives with needDelete set, the consumer deletes the bill's existing invoices before it parses the new data. If the data is malformed, or the save fails, the message is denied, but the bill's old invoices are already gone. The batch path has the same delete-then-save gap. On top of that, any failure in the consumer is denied or discarded with nothing logged, so nobody can tell why a message was dropped. A failed message should leave existing invoices intact, and every failure should be logged with the message id.

Today `InvoiceConsumer` handles a single message in a fixed order. It reads the fields and runs `DeleteServiceHelper.delete` on `idi_invoice` for the bill id when needDelete is true. Only after that does it call `InvoiceParser.parseInvoiceResult` and save. A parse exception therefore surfaces after the delete has run. The outer catch on `Throwable` then calls deny, or discard when resend is true, and the old rows stay deleted. The batch path builds its invoice list first and then deletes and saves. Those two calls are separate, so a failed save can still leave the bill's old rows deleted. The catch block also records nothing, so the exception is lost completely.

Simply parsing before deleting would cover malformed data, but a failed save would still lose the old rows. So in both paths I parse first and then run the delete and the save inside one `TX.required()` handle. On any throwable I call `markRollback`, rethrow, and close the handle in a finally block. The rethrow matters because the existing catch still has to decide between deny and discard. In the single path, ack happens only after the transaction completes cleanly. In the batch path I move the ack so it also follows the transaction. For the logging, I add a `SchemaExecutorLogger.error` call at the top of the outer catch with the text "invoice message failed: " plus the messageId and the exception. It runs before the deny-or-discard branch, so both first attempts and resends are logged.

Tests need to pin both behaviours. For the single path, I save an old invoice for "single-2", then send a single message with needDelete "true" and a truncated JSON dataStr. The test should see exactly "deny m4" and still find one invoice for that bill. The batch test already creates an old row inline, so I pull that into a `saveOldInvoice` helper and use it in both places.

For the logging, I extend the unknown-type test. It attaches a `java.util.logging.Handler` to the logger named after `SchemaExecutorLogger`'s class and collects SEVERE records as the message text joined with the thrown exception's message. This depends on the logger writing to java.util.logging under that name, which I still need to confirm. The handler comes off in a finally block so it cannot leak into other tests.

The test sends the message twice, once with resend false and once with resend true. It expects "deny m3" and "discard m3", exactly two errors, and the first error reading "invoice message failed: m3 / unsupport typeother". The handler calls `getThrown()` without a null check, which is fine here because the consumer always passes the exception.